In the singer search list, a recycled row keeps showing the previous singer's picture until its own picture loads. A slow load can also land on a row that has since been reused for another singer. Each row should show only its own singer's picture, or nothing while that picture loads.

Right now the adapter's getView shows a cached bitmap at once. Otherwise it starts asyncImageLoader002.loadBitmap, and the callback sets whatever bitmap arrives on the captured ImageView. Nothing clears the old image and nothing checks ownership, so both symptoms follow. I'll store the image URL as the ImageView's tag and clear the bitmap when nothing is cached. The callback then sets the bitmap only if the tag still equals the URL it asked for. Using the tag avoids adding a field to the holder and survives recycling between request and callback.

Clearing the image may change a row's height until its picture arrives. That probably affects the existing A–Z bar check in the activity test, which expects the last letter to scroll to that letter's first singer. Rows keep their height once their pictures are loaded. So before touching the bar, the test should scroll to the last rows, wait for them to load, return to the top, then drag to the bar's bottom edge. That keeps the letter-jump check from depending on load timing.